The class that draws the home screen's category tab row has a vague, numbered name (CategoryListContent2) that hides what it does. It should get a descriptive name so readers of the tab bar code know what it renders. Behavior must not change.

In this file, kind 1 of e_2 draws the category tabs while no search is open. It builds a CategoryListContent2 from index, items, the ja.c_2 callback and the u0_2 state, then invokes it through q_2.c. The class doc comment names that class too. The name says nothing about the content being a tab row, and the "2" suffix looks like a leftover. So I'm renaming the class to CategoryTabRowContent across the project: its declaration, both constructors, and its self-reference in the tab row body. Here I only need to update the import, the doc comment and the one constructor call.

The class picks its mode by argument order. (int, List, ...) gives mode 0 and (List, int, ...) gives mode 1. So I keep the call here exactly as (this.index, this.items, ...) and change only the name. Swapping the arguments would quietly select the other mode. Any remaining references, such as reflection or keep rules that use the old name, still need a search. A test, if I add one, should check that the tab bar still builds mode 0 and still draws the selected tab.